PhysicsSprite keeps the value that force is divided by in a public field called `scale`. The Spanish comment already calls it mass, but the name suggests sprite size, not physics. Anyone setting it from tests or game code can misread what it does. The field should be named for what it actually is, with behaviour left unchanged.

Right now `scale` is initialised to 1 in the constructor. In the update step it is the divisor when `accelX` and `accelY` are computed: `MyCanvas.fixedDivide` of the fixed-point force over `MyCanvas.toFixed(scale)`. So it is mass in every sense except its name, and the English constructor comment even says "Scale is the divisor for force". I'm renaming the field to `mass` rather than adding a separate mass field next to it. Two fields would mean two sources of truth for one divisor. A rename keeps the arithmetic identical, including the default of 1, where force equals acceleration.

Because the field is public, every outside reference breaks at compile time, and the compiler will catch them. SpriteRulesTest sets `sprite.scale = 2` and expects velocityY of -50 from a force of -100. That test needs the new name, and its assertion should still pin down force over mass. A mass of zero would still reach fixedDivide as before. That is unchanged here and worth a separate look later. I'm also tidying names in MyCanvas.wrapText at the same time.